Several local variables in the laptop screen have names that don't match what they hold, and that makes the code easy to misread. In the Notepad Credits click handling, the author line's position is held in variables named after the "hero" block. The centered top-bar label is called a clock even though it is a fixed version string. The recipe ingredient list uses a cryptic abbreviation. The code should be cleaned up so each name says what the value actually is. Nothing on screen or in behaviour should change. This is part of a wider naming cleanup across the mod's UI code.

In the Notepad Credits hit-test, the code builds an X from winX + 84 + 8 and calls it heroX. It builds a Y from the summed layout offsets and calls it heroY, even though the comment beside it says it is the authorship list Y. authorX is then derived from heroX, and the vertical test uses heroY - 2 through heroY + 12. The names point at the hero panel, but the values are the text column and the author line. Someone reading this next to renderNotepadApp could easily think the click box is tied to the hero rectangle. I'll rename them to textX and authorY. authorX, authorW and the bounds stay exactly as they are, so the click area does not move. The comment about keeping both places in sync still applies, so I keep it.

In the top bar, centerClock holds the literal "Canaima 7.0 (Kerepakupai)" and clockW is its measured width. Nothing about it is a clock, so I'll call them centerLabel and centerLabelW. The draw condition stays the same: width at least 500 and left edge more than 230. The x position stays centerX minus half the width. The nearby comment already calls it "the centered label", so the new names match it.

In the recipe view, ingr becomes ingredients. The loop bounds and the bullet formatting are unchanged.

I'm deliberately keeping the edits to renames only. I could pull the Credits offsets into shared constants so the drawing and the click box can't drift apart, but that would touch renderNotepadApp and turn a naming pass into a layout change. These are method-local names, so nothing outside the file refers to them. The other screens and helpers are getting the same treatment as part of this cleanup. Tests have little to pin here. If anything, the author-link click region in Credits should still open the link at the same pixels. The version label should still appear only when its left edge is more than 230 on screens at least 500 wide. Every ingredient line should still render. I'll also check that none of the new names shadows another local in the same method.